The invoice launch in HistoryRecordDetailActivity builds its target with a class named rz0 and single-letter setters such as t, A, y, r and u. Nobody can tell which field each call fills in, which makes bugs easy to write and hard to review. Every invoice launch site should read as named order-detail fields, and the launch behaviour must stay exactly the same.

Right now the history record detail screen launches the invoice page with a chain like new rz0().t(2).A(orderSymbol)…u(status).B(orderType). The nearby comment notes that the bill status goes in twice, through r() and u(), and that is only obvious from reading the comment. The other callers, in HistoryPresentCardDetailsActivity and DetailsPresenter, use the same kind of opaque calls. TargetReceiverInfoComHuaweiHiskytoneChinaUi maps rz0.class to InvoiceDetailActivity. I am renaming the class to OrderDetail and giving its setters names that match the fields: setFrom, setOrderSymbol, setOrderPrice, setOrderStatus, setOrderName, setOrderId, setPayId, setOrderDate, setBillStatus, setAccountType, setAccountId, setInvoiceType, setOrderType, setPresentCardRecord and setDetailsData. A wrapper or a parallel builder would leave the cryptic class in place and keep both names alive, so a true rename is cleaner.

This is purely a rename, so every argument has to land in the same field it filled before. Here that means status still goes to both setBillStatus and setInvoiceType. The present-card caller sets account type to 2 twice, and I keep that as it is. The receiver mapping, the imports and any code that reads these fields on the invoice side probably need the rename too, and I still need to check that. The same cleanup applies to yc, which becomes BehaviourParams with named setters and toJson. A test should launch from each call site and check that the extras the invoice page receives are unchanged, including the duplicated status.